The card form code and the classes around it use a set of project-local callback interfaces for lambdas. These are ActionCallback, Function0ClickAction and the Function2/BinaryCallback types, and they sit in the functions and callbacks packages. The standard Kotlin function types already describe the same shapes, so these wrappers add nothing. They also keep Kotlin callers from passing ordinary lambdas without adapting them first. FormActionInvoker, CardFormLauncher and the related dispatch and preview classes should take and implement the standard Kotlin function types instead, and the tests should build their lambdas the same way.

Today FormActionInvoker implements a raw functions.Function2. It stores its two callbacks as ActionCallback. Its CardFormConfig constructor takes two Function0ClickAction click handlers and an ActionCallback completion callback. The object fields are shared between the two variants, so in the CardFormConfig case secondary, tertiary and fallback hold those handlers. The default branch of invoke casts them back to the same types. The String variant stores four strings and takes two ActionCallback callbacks. These custom interfaces line up one to one with Kotlin's function types. ActionCallback takes no arguments, so it matches Function0. Function0ClickAction takes one argument, judging by the tests that pass seen::add, so it matches Function1. The two-argument invoke matches Function2.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, with Object as the type arguments. That keeps the erased signatures plain and fits how invoke already works with Object parameters. I could add adapters from the old interfaces to the Kotlin ones, but that would keep two parallel type families alive and still force Kotlin callers to wrap their lambdas. Renaming the types across the board is cleaner.

The awkward part is the casts. The fields are typed Object, so a cast like (Function1<Object, Object>) this.secondary is unchecked. A mismatch only shows up when invoke actually runs, not at construction. That is the same late-failure behaviour the current design already has, as the comment in BrazeDispatchAction notes. I need the constructor parameter types and the default-branch casts to stay paired in the same order, so that the scan, info and completion callbacks don't get swapped. The kind selection and the ConfigFlags.updateChangedFlags(flags | 0x1) call don't change.

The change has to reach further than this one class. CardFormLauncher.launch must accept the same types it forwards to the invoker. BrazeDispatchAction should implement Function0<Object>, and its case 2 and case 5 casts need updating. PreviewFunction should implement Function2, and its case 2, 10, 11 and 12 casts need updating. DispatchTaskTest should build its lambdas as Function0, Function1 and Function2. Other files that still import the old interfaces probably need the same treatment, and I still need to check whether anything else depends on those interfaces before they can go. The tests should confirm that dispatch case 3 still combines both flow values, that case 12 runs a Function0 completion, and that case 14 gives both Function1 callbacks the same coroutine scope. Ideally a test also covers the FormActionInvoker default branch to show the three callbacks come back out in the right order.